The helper that builds the search form's CurrentData snapshot from the search SharedPreferences uses parameter names that no longer fit the model. The model's fields now carry a "current" prefix, such as currentCategory, currentRegion and currentAddingPeriod. The call should fill each field under its new name so the search form compiles again. The values and where they are read from must not change, because a wrong mapping would quietly break the saved search state.

Right now getCurrentData builds a CurrentData with named arguments: isNewbuilding, category, realtyType, operationType, region, city, districts, inspected, withPanorama, withMap, withVideo and addingPeriod. Each one except isNewbuilding is filled by the matching getCurrent* reader over sharedPrefDomSearch, and some of those readers also take context. The CurrentData model is being reworked so that every field except isNewbuilding has a "current" prefix. The three media flags and the inspected flag become currentOnlyWithPanorama, currentOnlyWithMap, currentOnlyWithVideo and currentOnlyInspected. With that rework the old named arguments no longer resolve. The fragment that imports CurrentData is changing at the same time, so the names used here have to match what that code now reads.

I will keep every getCurrent* call exactly as it is and only rename the argument labels. isNewbuilding keeps its name, as the model still has it. I'm staying with named arguments rather than positional ones. A positional call would hang on the parameter order, and with four adjacent booleans a silent swap would still compile. The key risk is the pairing itself: getCurrentOnlyWithMap must land in currentOnlyWithMap, not a neighbouring flag. A test should build preferences with distinct values for each key and check that each CurrentData field carries its own value. Any other places that construct or destructure CurrentData probably need the same rename, so I will search the project for them.